Several names in the emulator detection class say the wrong thing, which makes it hard to read and review. The shared FlagSet that every helper call writes into is called `reflector`. The method that scans `fileChecks` file contents is called `checkProperties`, although a separate system-property scan exists. Two helpers take their input value in a parameter called `mask`, while the main method has a different, real `mask`. Existing comments have to apologise for these mismatches. I want names that match what each thing holds or does, with no change in behaviour.

Right now one private static `FlagSet`, named `reflector`, is built at the end of the static initializer. It is passed into almost every call: `DetectionUtils.invokeStatic`, `invoke`, `readFile`, `hasPermission`, `systemProperty`, `firstExisting`, `CachedProbes.knownDigests`, and every `runCheck`. Nothing about it reflects anything. It is a set of flags that the helpers appear to record into, and a comment in the main method already refers to `reflector.toBitmask` shaping the final result. I'll name it `tamperFlags` so a reader sees a flag collection threaded through the checks, not a reflection utility. A more generic name like `flags` would clash with the local `Set flags` returned by `CachedProbes.knownDigests`, so that option is out.

The method named `checkProperties` loops over `fileChecks` with a bound of 2. It reads each file through `DetectionUtils.readFile`, skips null content and returns on the first substring hit. It never touches properties. The real system-property scan is the labelled `scan` loop over `checks` in the main method, which calls `DetectionUtils.systemProperty`. Having both made it easy to confuse the two. `checkFileContents` describes what the method does and matches the existing comment that calls 170 to 171 the "file contents" codes. The comment above the `fileChecks` array names the method that reports `input ^ 170` and `input ^ 171`, so it has to follow the rename.

`checkNetworkInterfaces` and `checkSystemFile` take a parameter called `mask`. Their own comments admit it carries the caller's input value, not option bits. That is worse than cosmetic, because the main method does hold a real `mask` and passes it to `runCheck` next to these results. Renaming the parameter to `input` matches `checkFileContents(int input)` and `checkEnvironment(context, input)`. Once the parameter has the right name, I can drop the apology from both comments. The parts that still carry information stay: InvocationTargetException leaves the value unchanged, other failures give `^ 0xa1`, a name match gives `^ 0xa0`, and in the system-file check any exception, including a null read, gives `^ 0x97`.

I'd rather rename than add more explanatory comments. The comments already exist, and they are the evidence that the names mislead. Piling on more text keeps the trap in place. I'm not touching the `mask` in the main method, since there it probably is a real option value, and I'm not renaming `runCheck` or any `DetectionUtils` member. Encoded string arguments and `decodeTable` indices stay exactly as they are.

All three renamed things are private to this class: the static field and both methods. So the edit should stay within this file. I still need to grep the project for the old names in case something refers to them reflectively or in documentation, but I don't expect hits. Every use of `reflector` has to change together, including the comment in the main method. A missed code reference would fail to compile, but a missed mention in a comment would not, so the compiler only checks the code.

Behaviour must not change, so a test should check return codes, not names. With a fixed input, the file-contents check should still give `input ^ 170` or `input ^ 171` on a hit and `input` otherwise. The system-file check should still give `^ 0x96` on a hit and `^ 0x97` on an exception. The network check should keep its three outcomes. The main method's order of checks, its early returns on a non-`-1` from `runCheck`, and the final return of the unchanged value should also hold as before.